A comment in the finished-order detail screen names RxUtils.format when explaining how the total-money span works. The code actually calls RxUtils.formatNumber. The comment should name the right function so readers are not sent looking for a method that is probably not the one used.

The total-money line builds its string from RxUtils.formatNumber(order.money) followed by "元". It then applies SpanBuilder.size from totalMoney.length - 1 to totalMoney.length with size 14. So only the final character, the "元", is resized. The comment above it describes this correctly with the "35.5" example, length 5, index 4 to 5. But it attributes the formatting to RxUtils.format. Every neighbouring line uses RxUtils.formatNumber, so the comment is just misnamed. I only need to swap in formatNumber and keep the rest of the explanation as it is.

This matches other stale comment names being corrected alongside it, such as visible() to show(), RecordUploader to RCApi.uploadRecord, and ioThread/defaultScheduler to ioScheduler/applySchedulers. Nothing about behaviour changes and no test is needed. The edge cases the comment talks about, such as the span index math, stay the same.